When a grab in the pop-up succeeds, the app opens the old company detail screen, not the grab-detail screen that now handles a fresh grab. When the server refuses a grab (result not "success"), the pop-up only logs errorMsg and the user sees nothing. A successful grab should land on the grab-detail screen, and a refused grab should tell the user why.

In PopActivity's grab callback, the success branch reads redRandomMoney from data, builds an Intent to CompanyDetailActivity, and passes code and robmoney. The failure branch reads errorMsg and logs it, but never informs the user. The adapters are also moving their detail navigation to RobDetailActivity in the robdetail package. RobDetailActivity is gaining logic that, when the intent carries robmoney and the envelope has a busiAdPage, shows the full-screen ad. So the success path has to target RobDetailActivity and keep sending the robmoney extra, or that ad never shows. That means importing RobDetailActivity and changing the Intent target.

For the failure path, the handler already has a message 2 case that the check-failure path uses to show errorMsg and offer a link to the details. I'll reuse it by sending handler.obtainMessage(2, data) rather than adding a Toast, so both failures behave the same. I still need to confirm that case 2 parses errorMsg out of the raw data string. A test should grab an open envelope and expect RobDetailActivity with code and robmoney, and should grab a refused one and expect errorMsg on screen.